The report-data converters build each object from its protobuf message through a chain of nested fromProtobuf calls: Rendering calls Chart and Table, Chart calls Series and Label, Symbol calls AggregationParameters, and so on. None of these calls carries any conversion-wide state, so there is no way to give every level of one report conversion the same context. Every level needs to receive the same context so that conversion-wide state reaches the leaf converters.

Right now Rendering.fromProtobuf takes only the proto message. It copies drawChart and drawTable together with their presence flags. It converts chart and table from the proto getters even when they are absent, and uses hasChart and hasTable to record whether they were sent. Chart, Symbol and TimeUnitPair follow the same pattern, and none of them takes a parameter besides the message. The plan is to add a TransformContext argument to every fromProtobuf in this family and pass it down unchanged to each nested call, including the stream lambdas in Chart. The other option would be to keep per-thread or static state, but that hides the dependency, and the recursion already shows the path the context should follow.

The presence handling and default-instance conversion have to stay exactly as they are. Only the signatures and the call arguments change. Every caller of Rendering.fromProtobuf, and of Table, Series, Label and AggregationParameters, has to be updated in the same change or the build breaks. I still need to find the top-level caller that creates the context. A test should convert a report that has nested chart, table and drilldown parts and check that the has flags and values match what they are today, and that the same context object reaches the leaf converters.